The symbol search repository no longer lines up with the rest of the networking layer. It builds its query inputs through an unclear `i.c.b` helper, reaches the market through `StockConstants.instance`, and imports header helpers from an old package. It also uses input field names and a fetch parameter name that the current generated types and `ApolloClientManager` do not expect. Its return types are a nullable `ApiResult` rather than an `ApiResult` that carries a nullable payload. The goal is for keyword search and the two hash fetches to build and behave as before, using the same conventions as the other repositories.

Right now `SymbolRepository` has three suspend functions. `searchSymbols` wraps a `ListForeignStockSecuritiesInput` in a `SearchStocksQuery`. It always asks for page 1 with a page size of 50 and picks `MatchType.START_WITH` or `CONTAINS` from the `startsWith` flag. `fetchSymbolNames` returns the theme keyword hash. `fetchSettings` returns the screener hash for the current market and is the only one that passes `baseHeaders()`. Every optional input goes through `i.c.b(...)`, imported from `com.apollographql.apollo.api.i`. That name is unclear, and it is not how the other repositories wrap inputs. The market is read via `StockConstants.instance.market`, and the fetch call passes its transform as `dataTransform`.

The other data sources are moving to one shape. `OrderRepository`, `StockDataSource` and `AccountQueryRepository` all switch to `Input.fromNullable`, read `StockConstants.market` directly, take header helpers from `jp.co.cyvatro.usstock.network.graphql`, and pass the transform as `mapper`. `StockDataSource` also changes `ApiResult<X>?` into `ApiResult<X?>`. If this file keeps the old spellings, it stops compiling against the shared client and the generated input classes. Those classes name the fields `searchKeyword`, `page` and `pageNum`, not `filterValue`, `pager` and `pageNumber`. So this is a mechanical alignment, not a behaviour change. I could add a local alias that keeps `i.c.b` working, but that would preserve an opaque name in exactly one file. Matching what the sibling repositories already do keeps every call site readable the same way.

The return-type change is the one part with meaning. Under `ApiResult<String?>`, a missing `screenerHash` or `foreignStockThemeKeywordHash` becomes a present result with a null value inside, not a possibly-null result. The mapper lambdas already produce null through `?.hashValue`, so the types now say what the code does. Callers that handled a null `ApiResult` with `?.` or an early return need a look. They probably now have to check the payload instead, and some may only produce warnings rather than errors. `searchSymbols` follows the same pattern with `ListForeignStockSecurities?`.

Some things stay the same on purpose. The 1/50 paging and its comment stay. The choice between `START_WITH` and `CONTAINS` stays, and so does `baseHeaders()` on `fetchSettings` alone. I should confirm that `StockConstants.market` returns the same value `instance.market` did. I should also confirm that `ApolloClientManager.getInstance().fetch` takes headers positionally followed by a named `mapper`, as the `fetchSettings` call needs.

A test should check the built query variables. `searchKeyword` should equal the keyword, `matchType` should follow `startsWith` both ways, `page` should be `pageNum` 1 with `pageSize` 50, and `countryCode` should come from `StockConstants.market`. With a faked client, the test should also check that a response with no hash object gives an `ApiResult` whose value is null rather than a null result. It should also check that only the settings fetch sends the base headers.